JfBuy stores its goods field as ExchangeItem, yet the goods data for this points-shop purchase page is the shop's own item model. Using the wrong type keeps JfBuy out of line with the jf models around it. JfBuy's goods should carry the points-shop item type instead.

Today JfBuy declares `goods` as ExchangeItem, both on the public final field and as the first constructor parameter. Every other jf-prefixed model here, such as JfAddress, points at the points-shop family, so the goods type looks like a mismatch. The fix is to retype the field and the constructor parameter to JfItem. The constructor comment says hashCode calls hashCode() on the goods directly and stores addresses as given. Those parts stay as they are, so only the type changes. I will not add a conversion layer or a second constructor, because that would keep two ways to build the object.

Whatever builds JfBuy, probably through the MenuParser `instance` or a JSON parser elsewhere, has to produce a JfItem now. Those callers still need a look, and so do any readers of `goods` that expect ExchangeItem members. A test should build a JfBuy from a JfItem and check that equals, hashCode and toString still handle goods.